The video player tests still refer to meetings by short made-up ids such as "P1" and "P10". The push-notification test alone uses a GUID-shaped id, and it only checks the intent that is started. So nothing shows that the screens work with ids shaped like the real server's. Several reported behaviours also have no test: moving to the next clip from the player controller, the styled count in the comment layer's title, leaving the web player before a longer trial ends, and a notification-opened player actually loading its meeting. The suite should cover all of these.

Today the player tests hard-code meeting ids. The player intents carry "P1", "P10" or "P12" under MEET_ID_KEY. The follow check looks for "\"P1\"" in MyFollowList. The comment call passes "P1", and the participant and offline-apply calls pass "P3" and "P5". The notification test is the odd one out: it sends a GUID-shaped id and asserts only that VideoPlayActivity is started with that extra. It never builds the player, so it cannot tell whether that id resolves to a meeting. I want one source of truth for meeting ids. I will go through a helper in the test base, meet(n), and the fake server's meetings will probably carry realistic ids behind it. The other job tests, such as BuyingJobsTest and OrgJobsTest, switch to the same helper, so the whole suite agrees.

The handout URL assertion needs care. The page path on the server keeps its "handout-P10" label, but the meetingId query parameter must become meet(10). I will only swap the parameter. Changing the path too would assert something the server doesn't serve. In the follow list test I keep "O1" and "E1" as they are, since those are an organisation and an expert, not meetings.

For the notification test I will now build the started VideoPlayActivity and wait until video_title reads "心血管病学术年会". Using meet(1) instead of the old literal GUID is what makes this meaningful: the notification now points at a meeting the server knows, so the player has to load it end to end.

Three new checks in the player flows. First, in the hall flow, after SC1 starts playing I idle the main looper for five seconds, press mc_next, and wait for MyViewHistory to contain "SC1". This pins down that leaving a clip through the controller reports it, not only leaving the whole screen. The existing check that pausing and destroying reports "SC4" stays after it. Second, in the comments layer, close_tv should read "在线评论(2)" once two comments are listed. The count inside it should carry an AbsoluteSizeSpan of 25dp. A span can be built either in dip or in pixels, so I compare against 25 times the display density. I convert with getDip() and allow a tolerance of 1, so the test doesn't depend on which form the code uses. The span lookup takes the first span over the whole text. If no span is present, the array index fails loudly, which is what I want.

Third, in the web player flow, after the first clip's time of 2 is stored for SC13, I start WebViewPlayerActivity again for the same clip with a longer trial length. I fire onPageFinished on its WebView, idle 2.5 seconds, and tear it down. The stored time for SC13 should then be greater than 2, and MyViewHistory should contain "SC13". I only check that the time grew, not an exact value, because the idle time and the player's timer granularity would make an exact number brittle.

The edge cases the tests should hold are these: ids are opaque strings, so nothing may assume a "P" prefix; the comment count span must render at the intended size whatever its unit; and reporting must happen on every exit path: next clip, screen teardown, and an early exit from the web player. Production code probably needs a look wherever it builds or parses meeting ids. DealResultActivity also gains a courseId, but it is tested elsewhere.